The accessors in WeatherPrefs have names that don't match what they return. isAdDismissed returns the metric setting, isFirstRun returns whether a unit was chosen, and getAdDismissedFlag and resetAdDismissed read and clear the first-launch flag. Rename them so that callers and tests say what they actually check.

Right now WeatherPrefs exposes isAdDismissed(), which returns useMetric, and isFirstRun(), which returns unitSelected. getAdDismissedFlag() reads firstLaunch, and resetAdDismissed() sets firstLaunch to false. Nothing here has anything to do with ad dismissal, so tests like "later launch goes home" call resetAdDismissed() when what they mean is "this is no longer the first launch". The doc comment on firstRunFlag refers back to the misleading isFirstRun(). I'm renaming rather than adding aliases next to the old names, so the wrong names disappear completely.

The new names are isMetric, isUnitSelected, isFirstLaunch and clearFirstLaunch. The behaviour stays the same because each body is unchanged. firstRunFlag's comment needs to point at isUnitSelected. Every caller has to be updated, including WeatherPrefsTest, OnboardingScreensTest and StartRoutingTest, and probably the splash and onboarding code that isn't covered here, which I still need to search for. The existing assertions already pin the behaviour. After clearFirstLaunch and a restart, isFirstLaunch is false while isUnitSelected and dayCount survive.